In the search results list, client avatars sometimes show the wrong picture after scrolling: a client without an avatar shows another client's photo instead of the default head. The cycle-style rows also seem not to bind their views. Rows should always show the correct avatar or the default head.

Both row types load avatars the same way. When modelClientListBean.avatar is empty, the row sets R.mipmap.head_default on the head ImageView. Otherwise it starts a Picasso load through J2WHelper.picassoHelper(). RecyclerView reuses these holders. So if a holder's last load is still running when it is rebound to a client with no avatar, that load finishes later and writes the old image over the default. The fix is to cancel any pending request on the ImageView before setting the default resource. I do this in the client holder (holderClient.clientHead) and the cycle holder (clientHead). The non-empty branch probably doesn't need this, since a new Picasso load into the same target should replace the old one.

Also, the ViewHolderCycle constructor only calls super(view). Its fields (clientName, company, clientHead) probably use ButterKnife annotations, so they are never injected and stay null. I need to add ButterKnife.bind(this, view) there. It's worth checking that the other holder already binds the same way. To test, bind a holder with an avatar URL, rebind it at once to a client with no avatar, and check that the default head stays after the load would have finished.